Any code can assign the current broker server directly. That makes it easy to bypass the normal selection path, for example the saved-name handling done when a server is selected. The current server should be readable everywhere but changeable only through server selection, with callers and tests updated accordingly.

ServersRepository is a class whose companion object exposes currentServer as a public var. MainActivity, DrawerManager and the tests read it directly, and MainActivityTest also assigns it directly to switch to a commission-as-premium server. That assignment skips selectServer, so whatever selectServer does on top of setting the field never happens. I'm turning the repository into an object, making currentServer private and exposing a getCurrentServer() reader. Every write then has to go through selectServer. I'm keeping servers and hideOneClickLivaData as they are, since only the current server needs guarding.

Readers in MainActivity's deposit handling and fillAccountSummary, in DrawerManager's deposit item label and visibility, and in LoginActivityTest switch to the getter. MainActivityTest's direct assignment becomes a selectServer call. The test still mutates onlineDepositURL and externalDeposit on the returned instance. That keeps working because the getter returns the live object, not a copy. Other callers of ServersRepository.currentServer probably exist and need a look. The test should still pin down that the equity label becomes "Value ($):" after selecting the global server, and the deposit URL scheme handling.